The drill runnables pass bare integers such as 4 and 0 to setVisibility on hint and target views, so a reader has to remember which number hides a view and which shows it. The visibility calls should say plainly what they do, and the behaviour must stay exactly the same.

In FireSoundRunnable both switch branches set target.rightSwing, play "sound/effect/fire.mp3" through SoundPoolHelper, and then call target.hintView.setVisibility(4). The 4 stands for View.INVISIBLE, which hides the hint but keeps its layout space. Nothing in the file says that. Sibling runnables even carry comments spelling out that 4 means INVISIBLE and 0 means VISIBLE. I'll swap the literal for View.INVISIBLE and add the android.view.View import. The constant has the same value, so there is no change in behaviour. The rightSwing offsets of 1500 and 1200 and the sound path stay as they are.

I pick INVISIBLE rather than GONE on purpose. GONE is 8, and it would collapse the layout, which is a different behaviour. The same literal-to-constant swap is wanted across the other runnables that call setVisibility with 0, 4 and 8, so they read the same way. The remaining call sites still need a look for stray literals. A check only needs to confirm that the hint ends up INVISIBLE and not GONE after either branch runs.